AppServiceHelper exposes the same data through many aliases. There are properties such as localString, currentActivity, fcmToken and currentLanguage, and forwarding functions such as getLocalStringResponse, getAppService, getServiceBean and getLabelConfig, all wrapping a small set of real accessors. Callers pick different names for the same thing, so the code is harder to read and search, and the helper keeps growing. Please trim the helper's public surface down to the canonical accessors and move every caller onto them. This includes EACustomMessageDialog and the entities, views and activities that read localized strings. Behaviour must not change.

In EACustomMessageDialog, buildDefaultEntity and the entity setup read the localized strings through AppServiceHelper.localString. That property is a JvmName-annotated getter that just returns getLocalString(). The confirm handler gets its activity through the currentActivity property and the tracking payload reads the fcmToken property. Both are thin wrappers over getCurrentActivity() and getFcmToken(). None of these aliases adds logic. The helper's companion also carries many more forwarding members of the same kind: getAppService, getLocalStringResponse, getServiceBean, instance, getInstance, and request-body aliases like createParameters2, createRequestBody and buildRequestBody. That is the root of the inconsistency.

I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the duplicate names alive and still leave callers choosing between them. Since every alias these callers use only forwards to a canonical method, deleting them and pointing callers at getLocalString(), getCurrentActivity() and getFcmToken() is a purely mechanical change. Null handling stays the same: getLocalString() returns appService?.getLocalString(), exactly what the alias returned. So the existing ?.field ?: "" fallbacks keep giving empty titles, subtitles and button text when no string response is available. Terms still go through eaDialogTerms, and contentDescription still takes closeStr or null. The getCurrentActivity()?.run block still skips the permission activity when there is no current activity.

The removal breaks every caller of the deleted names, so the other call sites have to move too. AppBarEntity and MessageActivity used getAppService(). AccessibilityUtils, DeviceListView, AccountOrderView, AccountCouponCoinView and TopicListEntity used getLocalStringResponse(). AccountOrderEntity used currentLanguage. SkuSelectView went through instance.getLocalStringResponse(). The KDoc on WebContentDescriptionEntity mentions localString and needs updating. Some aliases had JvmName getters such as localStringValue and currentActivity, so Java callers may exist too. The compiler will find Kotlin users, but I still need to search for Java and reflective references. isDeveloper and getProductId also go away, and their callers probably need to switch to appService?.isDebug() or getStoreViewCode() equivalents, which still needs a look.

For tests, I want to pin down the dialog's default entity when the local string response is null: empty title, subtitle and button text, and a null contentDescription. With a populated response, push mode should use eaDialogContent and eaDialogTerms, and non-push mode should use dialogMessage with an empty subtitle. The tracking payload should still carry the token from getFcmToken(). Beyond that, a successful compile of the whole project is the main check.